Several GameState helpers have names that misdescribe what they do. buildClueText writes the stall name and advertisement for 2103, and buildStatText writes a shelf item with its three prices for 2106. Callers like EditForm read as if they send clues or stats. The names should match each message's content so these call sites can be followed.

In EditForm, the stall-edit path calls GameState.buildClueText with two strings from string table 4, indexed by slots[0] and slots[5]. It then sends code 2103. According to the doc comment, that builder just writes a stall name and an ad into the receive buffer as UTF-8. The price path only runs when moveDir is not -1. It calls buildStatText with the selected secondaryTable item and slots[1] through slots[3], and that builder writes the item's first value and three price fields. Neither name says what it sends, so I'm renaming them to buildStallText and buildPriceRequest. Renaming is clearer than adding comments at each call site.

I'm fixing the other misnamed neighbours in GameState at the same time: lookupItem becomes buildPartnerRequest, setSlotsort becomes initSide, and addItem becomes addSideEntry. That means updating their callers in PacketHandler. Behaviour doesn't change, so the main check is that the project compiles. Any existing tests on these buffers should still produce the same byte layouts.